The bottom support link in the Wi-Fi certificate setup details list builds its custom spacing from a mix of dimension sources. Its top margin comes from an external components library's resource class. All four spacing values should come from the app's own resources, for consistency and fewer cross-module dependencies.

In bindBottomLink, the Spacing.Custom for the support link takes R.dimen.layout_margin_20dp for three sides. The second argument is com.bralanix.mobile.components.R.dimen.spacing_none, a fully qualified reference into the components library's R class. It is the only reference in this method that reaches into another module's R. That looks out of place, and it ties this creator to that package's resource namespace. I want it to use the local R.dimen.spacing_none like its neighbours.

This only works if spacing_none resolves through the app's R. That is probably true if the app merges the library resources or defines its own. I still need to check that it compiles and that the value is zero, so the layout doesn't shift. I am not changing the other three margins, the colour, the text size or the font weight. A test or screenshot check should confirm the link still has no spacing on the side given by that second argument.